The product detail overview presenter contract still speaks in the old shared-library and SDK types: FilterOption, RelatedItem, Product from core.shared.lib, ConfigHelper, AddressContext, AddressQuery and the SDK's StockLocation. The rest of the product page, including the overview view contract, is being moved onto the vallario domain entities. That leaves this contract pointing at types its implementers and callers no longer use, so it stops lining up with them. The presenter contract should take and return the domain entities, so that the whole overview screen runs on a single model.

The presenter contract imports seven types from core.shared.lib and the privirio SDK. Every size, stock, store-stock and basket method is written against them. selectSize, checkStock and addItemToBasket take an AddressContext. addToBasket takes a ConfigHelper. selectSizeOption and getSizes use RelatedItem, and setStockList takes FilterOption. checkStoreStock takes a StockLocation and an AddressQuery, and onStoreStockSelected takes the shared Product and an AddressQuery. It also imports ProductDetailTabClickListener from the old ui.productdetail.activity package.

The view side of this screen is moving to com.vallario.domain entities. showSizes takes SortedOption, showStockLevels takes Value, and showStoreStock takes StoreInfo. The presenter has to feed the view those same objects, so its contract must match, or there will be type conversions in every implementation.

The mapping follows the view: RelatedItem becomes SortedOption, FilterOption becomes Value, StockLocation becomes StoreInfo, and Product becomes the domain Product. ConfigHelper becomes the melneto Experience. AddressContext and AddressQuery both become com.vallario.data.common.NetworkStatus. I am keeping the parameter names addressContext, addressQuery and query for now. That limits how far the rename spreads, but the names now misdescribe the type, and the doc comment on the addToBasket overload still mentions AddressContext. I need to check whether NetworkStatus really carries what callers used to put into the address objects. If it doesn't, selectSize and checkStoreStock will quietly lose information. I could keep the old types and add mappers at the boundary, but that is the split model this work is meant to remove. ProductDetailTabClickListener's import moves to ui.presentation.productdetail.activity, and SizesSelected has to exist at that new location.

Other places still need work: ProductDetailOverviewPresenter, the overview fragment that calls these methods, and any test doubles. All of them must switch to the same types. Elsewhere the repository calls move to ProductDetailRequests over the domain ProductRepository, and the presenter probably follows that path too. Tests should confirm three things. getSizes returns the SortedOption list that is handed to showSizes. setStockList followed by a size selection produces showStockForPosition with the matching Value list. checkStoreStock, given a StoreInfo, ends in showStoreStock or showStoreStockMessage.